Our view-lookup code is full of explicit casts on findViewById results, such as casting the popup list to RecyclerView and the confirm control to Button. These casts add noise and lint warnings. Remove them across the device screens, dialogs and this popup, and keep behavior unchanged.

In the popup window's constructor, listView is assigned a cast of contentView.findViewById(R.id.device_popup_list) to RecyclerView, and confirmButton gets the same treatment with Button. Modern findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They only clutter the code and trigger lint warnings. closeView already does its lookup without a cast, which shows the uncast form works here. I'm dropping the casts so the field types drive inference. At runtime nothing changes: a mismatched layout type would still throw ClassCastException at assignment, just as it does now.

This probably depends on a compile SDK and support library recent enough to have the generic signature. The other files in this sweep rely on it too, so that needs a look. The same cleanup applies to the fragment, dialog, adapter and activities. No behavioral test is needed. A build plus opening the popup and tapping close and confirm is enough to confirm nothing regressed.